Two screens cannot be opened from the HUD. The document-scan PDF stripper action and the daily ops plan report with times are both registered in the screen map under keys that another screen also uses: the Edelweiss resolve action and the plain daily ops plan report. Registering the second screen under the same key replaces the first, so the document-scan action and the timed daily ops report never open, or the wrong screen comes up for that access right. Each screen should be reachable under its own access key, and the Edelweiss resolve and plain daily ops screens should keep working.

HUDToolkit builds its lookup from access constants to screen class names through a long run of putScreenClass calls. Two pairs in that run share a key. EdelweissAccess.RESOLVE_EDELWEISS_DATA is registered first with DocumentScanPDFStripperAction and then at once with EdelweissResolveAction. FlightAccess.ANALYSIS_FLIGHT_DAILY_OPS_PLAN is registered first with PrintDailyOpsDayTimeReport and then with PrintDailyOpsReport. If putScreenClass writes into an ordinary map, the later call wins. The Edelweiss resolve action and the plain daily ops report still work, and the document-scan stripper and the timed daily ops report cannot be reached. I should check putScreenClass to confirm it overwrites and does not throw or keep both entries.

The cause is a copy-and-paste slip. A line was duplicated to add a neighbouring screen and its key was never changed. The class names make the intended keys clear. The stripper sits under the documentscan package, so it belongs to DocumentScanAccess, and I would give it DOCUMENT_SCAN_RESOLVE_ACTION. The timed report is the "DayTime" variant of the daily ops plan, so I would give it FlightAccess.ANALYSIS_FLIGHT_DAILY_OPS_PLAN_WITH_TIME. Since no other code file changes here, both constants probably exist already, and the access rights were probably defined elsewhere but never wired to their screens. I still need to confirm both exist with these exact names and that DocumentScanAccess is imported in this file, or the build will fail.

The other option would be to swap the order of each pair so the other class wins. That only moves the bug: one screen in each pair would still be unreachable, and users holding the Edelweiss or plain daily ops right would suddenly get a different screen. Giving each class its own key is the only fix that keeps all four screens reachable. The Edelweiss resolve line and the plain daily ops line stay unchanged, so their current behaviour does not change.

There are edge cases. If DOCUMENT_SCAN_RESOLVE_ACTION or ANALYSIS_FLIGHT_DAILY_OPS_PLAN_WITH_TIME has the same value as another constant already registered, the overwrite simply moves to that key. I should compare their values, not just their names. Menus or role setups that grant these access rights also need a look: if nothing grants the new keys to users yet, the screens are reachable in the map but still hidden from everyone. That is a permissions task, not part of this mapping.

A test should build the screen map and check that each of the four keys resolves to its intended class. RESOLVE_EDELWEISS_DATA should give EdelweissResolveAction, DOCUMENT_SCAN_RESOLVE_ACTION should give DocumentScanPDFStripperAction, ANALYSIS_FLIGHT_DAILY_OPS_PLAN should give PrintDailyOpsReport, and ANALYSIS_FLIGHT_DAILY_OPS_PLAN_WITH_TIME should give PrintDailyOpsDayTimeReport. A broader guard would assert that no access key is registered twice while the map is built, so this kind of slip fails loudly next time.